On the SMS login screen, the 登录 button should stay disabled until the user has typed a verification code of the length the SMS carries, and only then turn on. The login test should check this, so a half-typed code can never be submitted.

The login test already requests a code, checks the "验证码发送成功" prompt and the countdown text, then types ShopBackend.codeFor(PHONE) into et_logs_code and taps tv_logs_done. It never checks whether tv_logs_done is enabled, so a regression that leaves the button enabled on an empty field goes unnoticed. Such a regression would also go unnoticed if it kept the button disabled after a full code. I want the test to check both states: disabled right after the code is sent, and enabled once the backend's full code is typed.

The screen's code probably needs a look to be sure the enabling keys on the expected length and not on "any input". The test should use the real code from ShopBackend rather than a hardcoded string, so it follows whatever length the backend sends. Placing the asserts around the type call shows the transition clearly. The later agreement-checkbox flow stays the same.